In the red-packet selection screen's response handling, two local variables have unhelpful names. The list that collects packets whose state is 1 is called `wo`, and the parsed success flag from the use-packet response is called `b`. Anyone reading the handler has to work out what each one holds. The handler should read clearly, with names that say what each value means, and it should behave exactly as it does today.

In case 1 the handler parses `WoDeHongBaoBeans`. It walks `getPlist()` and copies every item whose `getState()` equals 1 into a temporary list named `wo`. If nothing qualifies, it shows the "暂无可使用红包信息" toast. Otherwise it adds the collected items to `hongBao_ItemBeans` and attaches a new `MyAdapter`. The name `wo` says nothing about the filter, but the toast text makes the meaning plain: these are the packets that can still be used. I'm naming it `usablePackets`. In case 2, `b` holds `jsonObject.getBoolean("state")`, and calling it `state` matches the JSON key it comes from. A similar rename of a throwaway `pws` to `placeholder` in the login screen is part of the same cleanup.

This is a rename only. I'm not touching the loop, the `== 1` check, the empty-list toast, the adapter setup, or the intent extras `result` and `redId`. Both variables are locals scoped to their switch cases, so nothing outside the method refers to them. The compiler will catch any use I miss. Because behaviour is unchanged, no new test is needed. If anything, an existing check should still confirm that only state-1 packets reach the adapter and that an empty filtered list shows the toast.